The wishlist and like buttons in the product listings each hard-code their full API address. The listeners do not even agree on which server they call, so pointing the app at another backend means editing several classes and hoping none are missed. The same listeners also import their JSON, request-helper and callback types from scattered, inconsistent packages. Every such request should build its address from one shared base location and use the project's common JSON, networking and callback classes, so switching environments is a one-place change.

In this product action listener, three requests are sent: a DELETE that removes an item from the wishlist with the product id in the path, a POST that adds it with the id in a JSON body, and a POST to the product like endpoint. Each request writes out its whole URL as a literal. The JSON body comes from JsonPayload, and its failure type is JsonException. RequestHelper and ProductLikeCallback are imported from packages that the sibling listeners do not share. In LikeClickListener2 the wishlist literals use a different host than the ones here. This mismatch is the real risk: one button can talk to a different server from another.

I will build every URL as ApiClient.BASE_URL plus a relative path: "wishlist/" plus the product id, "wishlist", and "product/like". A local constant per class would keep the duplication. I am changing LikeClickListener, LikeClickListener2 and ClickActionListener the same way, so a single base covers them all. The concatenation assumes BASE_URL ends with a slash, and I need to confirm that where it is defined. Other files also change, and the full project should be checked for any other literal addresses. For the payload I am switching to org.json's JSONObject and JSONException. Its put throws a checked exception just as the old type did, so the try/catch keeps its shape. A failed put is still only printed, and the request is still sent, which matches the existing comments.

A test should check that each of the three requests resolves to the base URL followed by the expected path. The DELETE should carry the product id in the path. Both POST bodies should contain "productId".